Tapping the "edit" action for a section in the favorites reorder sheet is broken. The handler reaches into the sheet's dialog and activity fields directly, then calls the topic customizer launcher through a null reference, so dismissing the sheet and opening the customizer can't work. The tap should close the sheet and open the board/topic customizer for that section, tagged "edit_home".

In case 0, ActionClickListener4 casts the target to FavoritesReorderSheet and reads its `sheet` field as a BaseDialog. If that is non-null, it dismisses it and then calls showWithDefaults on a BoardTopicCustomizer.Launcher local set to null. That call can only throw. It also passes the trailing null and 112 arguments, which look like defaults-mask plumbing. The sheet's dialog is a BottomSheetDialog, exposed through getDialog(), and its activity through getActivity(). So I read both through those accessors.

I call BoardTopicCustomizer.Launcher.showWithDefaults statically, with a callback lambda that returns Unit.INSTANCE. That matches how SectionInfoClickListener, SectionClickListener and ClickActionHandler are being updated, so I keep the same form here and don't add a separate helper. The branch where the dialog was never set stays as it is. The method data stays "personalize" and the nav-from tag stays "edit_home". A test should tap the edit action with a showing sheet and check two things: that the dialog is dismissed, and that the customizer launches for the right section with "edit_home".